The playback screen for pregnancy recordings handles audio progress and total-length messages by matching on bare numbers (12002 and 12003). Nothing in the code says what those numbers mean, and the comments point readers to "message 12003" and similar. If the sender ever changes its values, this screen silently stops updating the seek bar and time labels. The handler should recognise these messages through the project's shared names for them, so the meaning is clear and both sides stay in agreement. Playback behaviour should not change.

Right now the activity's Handler switches on msg.what with the literal 12002, which sets the seek bar to a percentage of mDuration and the position label, and 12003, which stores mDuration and shows the total time. The comments near the progress calculation and the seek bar listener also refer to these messages by number. The problem is not a runtime fault. It is that the numbers are magic values duplicated from wherever the audio utility posts them, probably AudioRecoderUtils. A mismatch there would only show up as a frozen progress bar.

The project already has a config package, and HandlerConfig probably holds named message codes, MSG_AUDIO_POISTION_CHANGED and MSG_AUDIO_LENGTH. I will reference those names instead of defining local constants, because a private copy would just move the duplication. I keep the existing spelling "POISTION" since that is the name callers must use. Renaming it would touch other files. Before switching, I still need to confirm that these constants equal 12002 and 12003 and that they are compile-time constants, because Java case labels require that. Otherwise behaviour changes or the code won't compile.

The comments get updated to use the names. One notes that progress depends on the length message arriving first, since mDuration is the divisor. The other explains that checking fromUser in onProgressChanged prevents setProgress calls from the position message from seeking the audio again. The logic itself stays as it is, including the zero-mDuration ordering assumption. A test should post both messages in order and check that the seek bar and both labels show the same values as before, for example that 30000 of 120000 ms gives a progress of 25.